Films linked to a bus's brand are sometimes left out when content is loaded for that bus. The brand-ID check compares object references, not values, so matches can fail silently, depending on the ID. Films for a bus's brand should be picked up whenever the IDs are equal.

In PeliculaDAO, the loop over each film's getMarcaPeliculaWorkshopList() uses == to compare getMarcaWorkshop().getIdMarca() with autobusLocalBus.getIdAutobus().getIdMarca().getIdMarca(). The IDs are probably boxed Integer objects, so == compares references. That holds only for small cached values, or when both sides happen to be the same instance. For other IDs, equal brands can fail the check. The film and its MarcaPeliculaWorkshop then never reach peliculasWorkshopList and marcasPeliculasWorkshopList.

I'll use equals() on the workshop-side ID. Unboxing both sides would also work, but equals() keeps the objects as they are. A null workshop ID would now throw instead of failing the match, so the mapping should be checked for that. The same comparison sits in LibroDAO, CancionDAO and SerieYDocumentalDAO and needs the same fix. A test should match a film on a brand ID outside the small cached range, built as distinct Integer instances, and check that both lists gain entries.